On the report-user screen, the images sent with a report don't match the pictures the user sees. If someone deletes a picture after it has uploaded, its server value is still sent. If they pick pictures again, the earlier upload results stay in the list and are sent too. A report should carry only the pictures that are in the grid when it is submitted. Stray or removed images should not reach the server.

Right now `images` gets the server's `t.data` each time an upload succeeds. It is filled in the order uploads finish, not the order of the picked images. Nothing ever takes entries out of it. The delete listener removes the entry from `imagsPath` and `imageList` only, so a deleted picture's uploaded value stays. The `onActivityResult` path for request code 0 clears `imageList` and rebuilds the displayed set, but `images` keeps every earlier upload. So a report can carry pictures the user removed or replaced.

I can't remove by position, because the two lists don't line up. Upload order differs from pick order, and a failed upload adds nothing, so `images` can be shorter than `imageList`. Instead I'll record, next to each value, which local picture it came from. I'll keep a parallel `imagesFrom` list and append to it in the same success callback that appends to `images`, so the two indices always match. On delete, I look up `imageList.get(postion)` in `imagesFrom`. If it is found, I remove that index from both lists. If it isn't found (the upload failed or hasn't landed), I leave both lists alone. On a fresh pick, I clear both lists together with `imageList`, since the pick replaces what is shown. One thing still needs a look: the `url` value the success callback records must be the same string that sits in `imageList`, or the lookup will never match.

Tests should cover these cases. Pick two pictures, let both uploads succeed, delete one, and submit: the report should carry only the remaining value. Pick, then pick again: only the second batch's values should be sent. A delete after a failed upload should drop nothing else.